The old home screen and the Facebook ranking screen need to choose the game's language, and today they have nowhere to do it. The language object only follows the device's locale. It does not remember a language the player picks. It cannot give the flag or display name for a language code, or the game's id for the current language. It also cannot tell whether the device's language has no words in the game and the player has not been told yet. The player's choice should persist and win over the device locale from then on. A device language the game lacks should fall back to English.

Right now `Idioma.load` reads the context's configuration, sets the locale from `config.locale`, and sets `interactive` from the touchscreen setting. Nothing in it looks at a stored preference, so a player who picks a language on the home screen loses it on the next load. The ranking fragment also calls `attachContext`, and it should move to `load(getActivity())`. `EvlezoApp.getLanguageManager()` now hands back this same `Idioma` instance, so the home screen's language calls have to exist on it.

I'll keep the choice in the string preference "sp_lm002". In `load`, a stored code wins over the configuration, and without one the behaviour stays as it was. `setLanguage` writes that preference and applies the new locale right away. I could keep a second language object for the home screen, but then the number formatting and the chosen language could drift apart. One object avoids that.

For the language list I'll reuse `LanguageManager.languageCodes` and `languageNames`, so there is no second list to keep in sync. A parallel array of flag drawables has to match the codes' order. I'm assuming that order is cs, de, en, es, fr, hu, it, nl, pt, ru, sk, uk, with English at index 2 as the fallback; that still needs a look against `LanguageManager`. Lookup ignores case. An unknown code gets the English flag, its own code as the display name, and English's game id. `hasPendingNotice` checks the device's language through `Locale.getDefault()` rather than the chosen one. The notice is about the device, and it is suppressed once "sp_lm001" is true. I'm leaving whoever sets that flag to the notice code.

A test should check these things. A stored "sp_lm002" overrides the configuration locale. `setLanguage` persists its code and changes `getGameId`. Codes are matched without regard to case. Unknown codes fall back to English for the flag and the id but keep the raw code as the name. The flag array's length should equal `LANGUAGES.length`, so a mismatch fails early instead of indexing the wrong flag.